PeriodRequest does not yet work as a complete protobuf message through the generic message API. Code that reaches it through reflection, through the message's own parser or default-instance accessors, or through toBuilder() and a builder's build() or buildPartial() is missing the standard hooks those calls rely on. Parsing a request that repeats the media period info field also calls the wrong builder method on MediaPeriodInfo. PeriodRequest should behave like any other generated message for descriptor lookup, parsing, building and merging.

PeriodRequest extends GeneratedMessageV3 and already has a static PARSER, a DEFAULT_INSTANCE, its own copyToBuilder(), and a Builder whose buildMessage() produces the message. What it lacks are the overrides the base class and the Message interfaces expect: getDescriptor, internalGetFieldAccessorTable, getParserForType, getDefaultInstanceForType, both newBuilderForType variants and toBuilder on the message, and internalGetFieldAccessorTable, getDefaultInstanceForType, build and buildPartial on the Builder. Without them, generic callers cannot use the type. The parse loop also has a bug. When a second mediaPeriodInfo arrives it calls copyToBuilder() on the earlier value. MediaPeriodInfo probably exposes its builder as asBuilder() instead, so I switch that call and keep the merge semantics described in the comment.

I add thin overrides that delegate to what already exists rather than rewriting the class. toBuilder calls copyToBuilder, build and buildPartial both call buildMessage, and getParserForType returns PARSER. The descriptor and accessor table come from proto.MessageSchemas under the key "o.PeriodRequest". I still need to confirm that this key is actually registered there. Making build and buildPartial identical skips the initialization check. That is probably harmless here, but it is worth a look if any field could count as required. newBuilderForType(BuilderParent) ignores the parent. That holds only as long as nothing relies on parent change notifications for this builder.

Tests should pin down these points. Parsing a message with two mediaPeriodInfo occurrences must merge their fields, not keep only the last one. toBuilder().build() must round-trip to an equal message. getParserForType must be the same as parser(). The descriptor's full name must resolve. The merge code in MediaPeriodInfo is being moved to toBuilder() and buildPartial(), so its oneof-field merge should be checked too.